The layer placement helper no longer lines up with the item-state and callback interfaces it works against. It aligns and transforms through each item's texture, but the object that should be aligned to the editor's container and receive the transform is the item's container item. The two result callbacks also declare a nullable Boolean where the consumer interface expects a non-null one, and point sizes taken from transform steps can now be null. Placement, refresh and between-step alignment should build and behave as before: aligning the right object, skipping missing items, and rejecting missing point data.

Every entry point in this helper starts the same way. placeLayer, placeLayerBetween and refreshLayer read itemState?.texture and return early if it is null. placeLayerFull reads itemState.texture with no guard, and the point-only alignment method reads it only after returning on a null item. Whatever comes back is passed to GraphicsAlignmentCalculator as the target wherever calculateTargetAlignment is used, alongside the editor's own containerItem, and then receives setTransform with the tx, ty and scale from the resulting Transform2D. So the property I read off ItemState decides which object gets aligned and moved.

What ItemState should hand over here is probably its containerItem, not its texture. The texture is most likely the wrong object, or the wrong type, for calculateTargetAlignment and setTransform. I am switching every read to itemState.containerItem and leaving all the surrounding logic alone. The null-safe early returns stay as they are. placeLayerFull still has no early return. The point-only method still returns when either step is not a PointTransformStep or the item is null. I considered adding a null guard to placeLayerFull, but its doc comment says the item must be non-null and there is no early return, so I am keeping that contract. The comment in placeLayer still says "null texture", and its wording needs a second look.

The PointTransformStep branches read lastStep.point and editStep.point and pass their width and height into calculateBodyAlignmentTransform. Those points now come through as nullable, probably because the step type changed. I could skip body alignment when a point is missing, or fall back to calculateTargetAlignment. Either would hide broken step data and, in the point-only method, quietly change behaviour. I prefer to assert with !!, so a step without a point fails right at the call. The fallback rule in placeLayerBetween is unchanged: body alignment only when both steps are PointTransformStep, target alignment for any other pair.

PlaceCallback and ReplaceCallback implement Consumer<Boolean> but override accept with Boolean?. Since the parameter is declared non-null on the interface side, the override has to be non-null too. The aBoolean == true check still works with a non-null Boolean, so a true result for a StepLayer still reaches the LayerManager, and false still does nothing. The doc comment says "A false or null result does nothing"; with a non-null parameter the null part no longer applies. Other callbacks in the project are moving the same way: exportBitmap overrides are aligning on nullable step and bitmap, and RenderCallback implementers now use onStateChanged. So I also need to check that the RenderCallback passed into these placement methods is invoked through its current method name.

Other callers of ItemState.texture, if there are any, need a look too, to see whether they meant the container item as well. I am not changing them here.

Tests should pin down several things. placeLayer and placeLayerBetween with a null item, or an item whose containerItem is null, return without rendering. Placement moves the container item, not the texture, by the computed tx, ty and scale. placeLayerBetween uses body alignment only when both steps are PointTransformStep, and the point-only method leaves everything unchanged for any other step type. A PointTransformStep with a null point throws instead of aligning. PlaceCallback and ReplaceCallback act only on true and only for a StepLayer.